The category screen's action buttons still take their labels (menu builder and PDF upload) from CategoryScreenLambdas getter calls. The rest of the category UI is moving to one shared set of composable content. These buttons should use that same shared content so the screen has a single source for its button labels and text.

In CategoryActionsContent, two buttons are built through androidx.c.d.k.b: the menu builder action and the upload action, which calls showUploadNotice. Each passes a click lambda, a weighted modifier from the box scope, and a content lambda. That content currently comes from CategoryScreenLambdas.getMenuBuilderButtonLabel() and getUploadButtonLabel(). Elsewhere the name field, the tip text and the edit-category icon are switching to properties on MenuComposables. Leaving these two buttons on the old getters would keep CategoryScreenLambdas alive for no reason.

So I pass MenuComposables.templateAction and MenuComposables.uploadPdfAction in those slots. I need to check that both are exposed as properties, not getters, and that their types match the composer-taking content parameter the button call expects. I leave the other arguments alone: the click handlers, modifiers, 805306368 and 508. A check should confirm that both buttons still render their labels and that the upload click still shows the notice.